Location names and ETA values parsed from location messages sometimes come out cut short, for example only the tail of a name. This happens when the text holds entities or arrives in several pieces. Both fields should always carry the full element text.

In the SAX handler, `characters` assigns `locationName` or `time` straight from the current chunk whenever `currentElement` is "Gpx:name" or "Gpxd:ETA". A SAX parser may split one element's text across several `characters` calls. This is common around entities and buffer edges, so each later call overwrites the earlier ones and only the last fragment survives. The debug log in `characters` probably shows this as a short value.

The fix is to append each chunk to whatever is already held. A null value is treated as empty so the first chunk doesn't get a literal "null" prefix. Appending brings a new risk: a second name or ETA element in the same message would glue onto the previous one. So `startElement` has to reset the matching field to null when that element opens. A StringBuilder would be more idiomatic, but the string fields are probably read elsewhere, so concatenating into them keeps the change local. A test should feed a name with an entity, or force split chunks, and check that the full text comes back. It should also check that two consecutive name elements don't merge.